Theme token reads are inconsistent. Colours and text styles on JetThemeValues and AppTheme are invoked like functions, e.g. colors.navigationContainer() or typography.bodyStrongL(), while other tokens in the Typography interface are plain properties. Every theme token should be read the same way, as a plain property. Call sites across navigation, radio buttons, pull-to-refresh and text styling then read uniformly and match how the theme interface declares its values.

NavigationDefaults wraps each navigation and badge colour in a @Composable function. Today each wrapper calls JetThemeValues.colors.navigationContainer(), navigationContent(), navigationSelectedIcon(), navigationSelectedText(), navigationIndicator(), navigationSelectedContainer(), badgeContainer() and badgeContent() as methods. The theme is moving these tokens to properties. In the Typography interface, bodyStrongL becomes a property getter (bodyLarge copied with a bold font weight), alongside existing ones such as bodySecondary. Once the colour tokens are properties too, these invocation-style calls stop compiling, so each one has to drop the parentheses.

I'll keep the wrappers themselves as @Composable functions with the same names. Callers such as the bar and rail then need no changes, and a lookup that reads from a composition local probably still needs a composable scope. Removing the wrappers would mean touching every caller for no gain. The same mechanical fix is needed in other places: the JetRadioButtonDefaults.colors defaults, the refresh indicator colour in SettingsPullToRefreshBox, and the AppendBodyStrongL helper. Any remaining call site elsewhere still needs a look, because the compiler will flag it. A test should check that each NavigationDefaults wrapper returns the same colour as the matching property in both light and dark themes.